The video detail fragment still uses helper calls that other parts of the app no longer offer in that form. Several shared helpers have been renamed or reshaped in the same pass (number formatting, login gating, video report events), and the other screens are moving to the new forms. This fragment has to follow so the module builds again. The page-show and post-button reports must still carry the same event paths, source, user id, video id and author id. The play count must still be formatted. Following an author must still be gated by the host player activity.

The fragment touches three shared helpers. It sends the "sys/pageshow/post/videopage" and "usr/click/post_button/videopage" events through PersonalDataReport.Companion.report, passing UserMgr's getUserReportInfo() in the fourth slot. It formats the play count with NumberConvertUtil.formatCount. In the video_info_item_follow branch it gates following on DemandPlayerActivity.checkLogin(). The matching helpers are being reshaped across the project: other screens now use formatCountWithSpacedK and LoginUtil.launchLogin, so this file has to move to the new forms to keep compiling.

For the two report calls I'm switching to PersonalDataReport.Companion.reportVideoView. The fourth argument becomes UserMgr.getInstance().isAnchor() instead of the report-info object. The event path, the source logic (including the "vertical_video_fullpage_end" branch), the user id, pageVid and the author id stay exactly as they are. Only the user descriptor changes shape. I should check that reportVideoView takes its arguments in this order, with a boolean fourth, so the anchor flag doesn't end up in the wrong field.

For the play count, formatCountLowerSuffix replaces formatCount. It probably renders a suffixed count in lower case. I'm not picking formatCountWithSpacedK, the one the gift-rank screen now uses, because this is a different display. Before settling, I'll check how it handles small values and large ones. The follow gate becomes openTopReportAllowed() on DemandPlayerActivity. That name is unclear for a login check. The comment above the branch says following requires login through the host activity, so I need to confirm that this method still prompts for login and returns false when logged out. Otherwise a logged-out user could reach showUnfollowDialog or the follow request.

A test should check several things. Both report events fire with the same path, source, vid and author id, with the anchor flag in the fourth position. The play count text matches the expected format for a few magnitudes. Tapping follow while logged out does nothing beyond the host's login handling. When already following, the unfollow confirm dialog still appears. Other callers of the old helpers in files not yet updated still need a look.